Across the activities, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (AdView). With the generic findViewById in newer compile SDKs these casts are redundant, clutter the code and trigger lint warnings. They should go without changing behavior.

In GifPager.onCreate the pager and the banner ad are looked up with findViewById(R.id.container) cast to ViewPager and findViewById(R.id.adView) cast to AdView. The generic findViewById probably infers the target type from the field it is assigned to, so each cast is redundant and only adds a warning. Other activities repeat the pattern: FeedPagerViewer, PixivIllustPager, PixivProfileActivity, GifSearchActivity and FeedTagActivity, with toolbar, tab, FAB and SuperRecyclerView lookups among them. I want the same sweep in all of them, including the calls on rootView inside fragments.

The rest stays as it is. The adapter is still set before setCurrentItem, and the ad request is built and loaded the same way. The inferred type still fails at runtime if the layout holds a different view, just as the cast did, so nothing new goes wrong. The build's compile SDK still needs a look to confirm the generic signature is in place. No behavioral test is needed beyond a clean compile with the warnings gone.